Logging in this code goes through two separate classes. One holds the output methods: warnings, errors, debug messages and errors with stack traces. The other answers whether a given level is enabled. Callers have to know which class serves which purpose, and the split makes the logging setup harder to change or replace in one place. I want every caller to use a single logging entry point for both writing messages and checking levels. The messages, their levels and the program's behaviour must stay exactly as they are today.

In this file, every log statement goes through `FlexeraLogger`. The one-time encoding check reports the platform default and the chosen encoding with `warningOut`. An `IOException` during the probe goes to `errorOut`. The UTF-8 and named-encoding reader and writer factories call `errorOut` when they hit `UnsupportedEncodingException` and then fall back. `logMessage` wraps `debugOut`, and the validation path calls `logErrorWithTrace` with the caught exception. Elsewhere, level checks such as the static `debugEnabled` field in `FlexeraDfTable` ask `FlexeraDebugOptions.isWarningEnabled()`. That split is the problem: two classes form one logging concern.

I am pointing every caller at one facade, `FlexeraLog`. It has to expose the output methods this file uses (`warningOut`, `errorOut`, `debugOut`, `logErrorWithTrace`) and the level queries like `isWarningEnabled`. Another option is to keep `FlexeraLogger` as a thin delegate and only redirect `FlexeraDebugOptions`. That would leave two names for the same thing, and the confusion would continue. Changing the call sites directly is mechanical and keeps one obvious entry point. For that reason I am not restructuring anything in this file beyond the class reference. The message strings, the `fName` and method-name prefixes, and the padded "using encoding:" alignment all stay as they are.

The edge cases are about timing and fallbacks. The encoding check logs after setting `initialized = true`, and the factories log before falling back to `new InputStreamReader( is )` or to `getFileEncoding2()`. So the facade must not itself depend on the file-encoding logic during its own initialization. If it did, it could re-enter this class half-initialized. I still need to check how `FlexeraLog` initializes. `FlexeraDfTable` reads `isWarningEnabled()` in a static initializer, so the facade must answer correctly at class-load time, just as `FlexeraDebugOptions` did. `logErrorWithTrace` receives a plain `Exception` here, so its parameter type has to accept that.

The same substitution is needed in `FlexeraMD5Digest`, in `FlexeraDfTable` and probably in several other callers. Once no references to `FlexeraLogger` or `FlexeraDebugOptions` remain, those classes can probably be removed or reduced to deprecated forwards. I need to search the whole project before deciding which. Any configuration that sets the debug or warning levels also needs a look, so that it still drives the new facade.

A test should check that the output does not change. It should force the encoding check and confirm that both warning lines appear at warning level, unchanged. It should request a decoder for an unsupported encoding name and confirm that the error is logged and that a usable reader still comes back. It should confirm that a failure in `validFileForEncoding` is logged with a stack trace and yields false. A build-level check that nothing still refers to the old class names would catch missed call sites.